When row-position validation is on, summation expressions with a token like "abc_5" make the validator fail with a number-format error. A row number from an earlier token can also leak into later tokens that carry no row prefix. Each token should be read on its own, and a non-numeric prefix should not break validation.

In the loop over the expression's tokens, when isValidationOnRowPosition is set, any token that is not blank, contains "_", does not start with "#", and splits into exactly two parts is treated as row_cell. The first part then goes straight to Integer.parseInt. So a name such as "total_amount" or "abc_5" throws instead of being read as a plain token. Also, rows is set only inside that branch and is never reset. A later token without a row prefix therefore reuses the previous token's row. The loop already resets tokenVal per token, and rows needs the same treatment.

I will reset rows to 0 at the top of each iteration, next to tokenVal. I will also add StringUtils.isNumeric on the prefix to the guard, so non-numeric prefixes fall through as ordinary tokens. I prefer this over wrapping the parse in try/catch because it fits the existing condition chain. Whether 0 is the right "no row" value depends on how rows is read further down, and that still needs checking. isNumeric rejects negative numbers, which is fine for row indices. Tests should cover an "abc_5" token not throwing, "3_9" still parsing as row 3, cell 9, and a prefixed token followed by a plain one not carrying its row over.